With the 24-hour time format selected, the widgets ignore the daylight-saving setting: choosing "plus one hour" still shows the unshifted prayer times and marks the next prayer by them. Users on 24-hour display should see shifted times, just like 12-hour users.

Today every widget and receiver applies the daylight shift only when time_Formats == 1. That check covers both the calendar adjustment used to pick the next prayer and get_plus_one/get_minus_one, which parse only "hh:mm a". A 24-hour string like "05:30" fails that parse and comes back unchanged, so even a relaxed condition would quietly do nothing. I'll widen the condition to time_Formats != 3, leaving format 3 as it is for now, though its handling is unclear and still needs a look. I'll also make the helpers parse "HH:mm" whenever the format isn't 1. Their output is already 24-hour "HH:mm".

This has to change in all four classes, horizontal and vertical, widget and receiver, with their doc comments. The existing test asserted the unshifted times with daylights_time at 2, which pinned the bug. It should now expect each of today's times plus one hour, wrapping past midnight as LocalTime does. The marked next-prayer index should stay at 1.